The print tab host still overrides the base class's old hooks and refers to the old inflated-view field. The base class now uses different names for these. PtPrintTabHost needs to match them so it compiles again and keeps building the options and preview panels exactly as it does now.

PtPrintTabHost overrides initViews to inflate layout 2130903209 and add it to itself. It then builds PrintOptionsPanel into pageRangeTab and PrintPreviewPanel into optionsTab, finds the TabHost by R.id.tabhost and calls setup(). It also overrides onSetupTabs with an empty body. The base PrintTabHost is being reworked, apparently as part of a wider rename (related code is moving to names like SheetBook and ActivityRef). Its hooks become initContent and onPostInit, and the inflated view field becomes rootView. Because these overrides carry @Override, the old names would fail to compile.

I'll rename the two overrides and change every contentView use to rootView, with no change to behaviour. The crossed pageRangeTab and optionsTab assignments must stay, because the comment says PrintDialog depends on those field names. I still need to check that the base class declares initContent, onPostInit and rootView with access a subclass can use. A test should confirm that after construction both panels receive the same inflated root and that the tabHost is set up.